On the page for changing the type of a device that is already added, if the first confirm fails (for example because the device does not exist yet) and the user presses confirm again, the wrong subtype gets saved. A second confirm should save exactly what the user picked.

On confirm, the handler maps the picked index in place. Index 0 becomes 254 and the name becomes "控制器". Indexes 1 to 4 drop by one, and 5 and up pass through unchanged. Because the mapping overwrites `deviceNamePosition`, a failed `subsetModify` leaves the already-mapped value behind. Pressing confirm again maps it a second time. So 窗帘 at 1 becomes 0 and then 254, and the name becomes "控制器". Something like 开窗器 at 3 becomes 2 and then 1.

Rather than add a separate "already mapped" flag, I'll derive the index from the picked name each time using `dataList.indexOf(deviceName)`. That makes the mapping idempotent. A typed name that isn't in the list gives -1, so it must fall through and keep its 254. That is why the range check needs `picked > 0`. An index of 5 or more still leaves `deviceNamePosition` as it is.

The test should tap 窗帘, have the first update fail, confirm again, and check that the saved subType is "0".